GGVideoActivity and VideoFrame carry field and variable names that misdescribe what they hold. There is a "gcCollected" flag that has nothing to do with garbage collection, an "opacity" that is really a colour, and a generic list name. There is also a parameter that shadows a field. Readers misread the code because of these names. The code should be renamed to say what it means, with no change in behaviour.

In GGVideoActivity, the boolean gcCollected is set to true only when a recreated instance finishes at once in onCreate. onDestroy checks it to skip the close event and removePlayerCallback, because mVideoView was never created on that path. The field's own comment already says this, but the name suggests garbage collection. I am renaming it mFinishedOnRestart so the name matches the comment. In reportFloatAdEvents, the parameter mUnitID shadows the field of the same name. That is confusing, and a later edit could easily use the wrong one. I am renaming it unitId. The only caller passes the field, so the result is identical. I am keeping event_type as it is.

VideoFrame gets the same kind of cleanup. mBackgroundOpacity holds a colour int, so it becomes mBufferingBackgroundColor. The list of recent positions becomes mRecentPositions, previousFrameValue becomes mPreviousPosition, and the local hashSet becomes distinctPositions. The controller local also loses its misleading m prefix. None of this should change logic: the buffering condition and the mFinishedOnRestart guard keep their exact form. There is no new behaviour to test. Existing tests should still pass, and I still need to grep for any reflective or string-based use of the old field names.